The rolling-icon live wallpaper is unstable in several ways. App install, uninstall and modify broadcasts can arrive while a frame is being drawn or the physics world is stepping, and can crash it or corrupt its state. An app uninstalled while the wallpaper is paused still gets queued and causes trouble on resume. Changing the background leaks textures. Tearing the screen down can crash, skip icons, or recycle an app icon bitmap the rest of the system still uses. The wallpaper should survive all of this cleanly, because it runs all day on the user's home screen.

The screen's BroadcastReceiver runs onReceive on the main thread. For modify, uninstall and similar actions it works directly on `stage`, `world`, `listIcon` and `listIconTemp`. Meanwhile the render thread runs `render()`, which steps the world and draws the stage. It also runs the runnables posted from `addIconToScreen` and `resume()`, which walk `listIconTemp`. None of this is coordinated. A receiver that removes an actor or body while the world is mid-step, or while the stage's actor array is being drawn, is probably what crashes or corrupts things.

I want these pieces to take turns, and the least invasive way is one lock: the screen instance. I'll wrap the body of `onReceive`, the posted runnable in `addIconToScreen`, `render()` and `resume()` in `synchronized` on the screen. Inside the anonymous receiver object I have to name the outer instance with `this@RollingIconScreen`. Inside the lambda passed to `postRunnable`, `this` already means the screen. I considered posting the whole receiver body to the render thread instead. But the receiver also flips `isRunning` and queues into `listIconTemp` for resume, and moving all of that onto another thread would probably change its ordering against pause and resume. A lock keeps the existing flow and only makes the work exclusive.

Uninstalling while paused has its own gap. The icon may sit in `listIconTemp` waiting for `resume()`, and `resume()` then cannot resolve the app. The uninstall branch should drop any queued entry with that `iconId` before touching the live list. The existing try/catch only covers the live list, where an unknown id gives index -1.

On resources: the background runnable builds a new `texture` each time and never frees the old one. Disposing the previous texture at the start of that runnable is fine, because `render()` reads `texture` on the same render thread, so no frame can see it half-replaced. In `addIconToScreen`, `bitmap = drawable.bitmap` takes the launcher drawable's own bitmap, which is shared with other users of that app's icon. `dispose()` then calls `bitmap!!.recycle()` on it, which can break icons elsewhere. I'll store a copy with `copy(Bitmap.Config.ARGB_8888, false)` so that recycling only touches our own pixels.

`dispose()` has more problems. It iterates `stage!!.actors` while calling `remove()` on each actor, which shifts the array underneath the loop and skips every other actor, so it should iterate `toList()` instead. `bitmap!!` throws when no icon was ever added, so that becomes `bitmap?.recycle()`. `batch`, `stage` and `texture` are never disposed, so I'll add those next to `world` and `debugRenderer`.

Elsewhere, `PackageModifyReceiver` can now send several uninstall broadcasts per package, or none, and it skips replace updates. That makes a correct uninstall path here matter more. For tests, the main one should deliver a broadcast while the world is inside a step, for example from a contact listener, and check that it blocks until the step ends. Others should check that an uninstall while paused leaves nothing for `resume()` to add, that dispose works with no icons and with several, and that touch and drag still work.